The share-intent code in PDFCreator stores the FileProvider result in a variable called relativePath, but the value is a content URI and not a relative path. The misleading name should be replaced so readers do not misjudge what gets passed as EXTRA_STREAM.

On Lollipop and later, the share code calls FileProvider.getUriForFile with the package name plus ".provider" and the PDF file. It puts the result into the intent as EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. Older versions pass Uri.fromFile instead. The local is named relativePath, which suggests a filesystem path fragment. It is really a content URI handed to the receiving app, so the name misleads anyone reasoning about what the receiver gets. I will rename it to contentUri. That is a pure rename inside the else branch. The call, the authority string and the flag stay the same, and nothing outside this method refers to the local. It matches the other naming cleanups I am making in the adapters and the download code.

The comment below notes that setFlags replaces the read-grant flag instead of adding to it. I am not touching that here, because it is a behavioural question and does not belong in a rename. A test would only need to confirm that the intent still carries the same URI under EXTRA_STREAM on both API branches.